IoUtils offers several differently named helpers that all read a whole stream into a StringBuilder: readFully, readAll and readStream. Callers pick whichever they happen to know, which makes the code harder to search and maintain. We want one clearly named helper used everywhere.

The home feed cache reader loads homefeed_cache with IoUtils.readFully. It loads related_stories_cache the same way, but only when getFileStreamPath reports that the file exists. Elsewhere the same job goes through readAll (HomeFeedRepository, BackgroundTask, CommentTask) or readStream (WebViewerLayout, CollectionRepository). I am settling on readStreamToString because it says what the call returns. A name describing the result reads better at call sites than another verb like read, readAll or readFully.

Behaviour in this reader should stay the same. A missing main cache still makes openFileInput throw. The related stories file is still optional. The returned StringBuilder still feeds JsonParser through toString. Whether the old helpers closed the stream and handled encoding the same way still needs a look before they are merged. Once every call site is moved, the old names can probably go. A test should read a known file through readStreamToString and check that the exact content comes back, including for an empty file.